Across the dialogs, popups, adapters and custom views, every findViewById result is cast explicitly to TextView, ImageView, Button and so on. Those casts are redundant boilerplate, and lint flags them. The view lookups should be cleaned up so they read consistently without the extra noise, with behaviour unchanged.

In EditGoodDialog's constructor, the three popup labels mTvPopEdit, mTvPopDel and mTvPopSoldOut are each fetched from the inflated view_im_popup layout with a (TextView) cast. Since findViewById became generic in the SDK (it returns T extends View), the target type is inferred from the field, so the cast adds nothing. Other spots in the codebase, such as navContainerLayout in BottomNavBarView, already assign without a cast, and the mixed style is confusing.

I'm only dropping the casts and leaving the IDs, fields and listeners alone. That relies on compileSdk being new enough for the generic signature, which the uncast calls elsewhere probably already confirm. Each field's declared type has to match the real view in the layout. A mismatch throws ClassCastException at runtime either way, so behaviour doesn't change. I'm applying the same cleanup across the other dialogs, adapters and views. No new test is needed: a clean compile and the popup still opening and handling clicks is enough.